When an agency user taps a product in the home product list, the extra "PRODUCT_PLAY_FROM" passed to CourseStudyActivity is a bare 0. Nobody can tell which entry point that number means, and it can drift from the value the study screen expects. Pass the play-origin value by its shared, named meaning.

In HomeProductFragment's item click handler, if XueKeApplication.isAgency() is true, the code builds an Intent to CourseStudyActivity. It puts "PRODUCT_PLAY_FROM" as the literal 0, along with PRODUCT_ID and PRODUCT_NAME. CourseStudyActivity probably branches on that origin value. A magic 0 hides which origin it stands for. If the receiver or another launcher ever uses a different code for the same path, nothing flags it.

I'll import com.dortetro.mobile.constants.Constant and pass Constant.PRODUCT_PLAY_FROM_CENTER_OR_DETAIL. The name says this launch counts as the "center or detail" entry. I need to confirm that constant exists and equals 0, so behaviour stays identical. Only this file is being edited, so any other places that still pass a raw number need a separate look. A test should check that the launched intent carries PRODUCT_PLAY_FROM equal to that constant, plus the product's id and name.